The logging helper Logger2 lives in a package called helpers and has differently named methods for errors and exceptions, such as logError and logException. Call sites are inconsistent because of this. It should sit under util and expose a single log method, and every caller should use it.

In AudioHapticManager, the catch around creating the SoundPool logs the Throwable through Logger2.logError, imported from helpers. Other call sites, such as the similar block in TaskRunnable and the instantiation failure in PopupManager (which uses logException), log failures too, PopupManager under a different name. I am moving Logger2 into util and folding these entry points into one overloaded log method. Keeping the old names as aliases would be less churn, but it would keep both the inconsistency and the old package alive.

Here the work is limited to the import and the one call. The control flow stays the same. The comment still holds: this path loads the sound theme even when creating the pool fails, unlike task 0, which checks soundPool for null first. Any remaining references to helpers.Logger2 or the old method names elsewhere still need to be found. A compile of all modules is the main check, and a test could confirm that log accepts a Throwable passed from this catch.